The percentage text composable stops updating once it is first shown. If the caller passes a new percentage value on recomposition, the progress indicator keeps showing the first value it received. For example, it stays at 0.75 after the input changes from 75. Skipped recompositions also call the wrong composer method. The displayed progress should follow the current percentage input.

Right now the remembered progress state inside the replaceable group is built only when rememberedValue returns the Composer empty sentinel. After that first composition the cached mutableStateOf(percentage / 100.0F) is reused no matter what percentage arrives, so a new argument never reaches the indicator. The remember block needs percentage as a key. I'll call composerImpl.changed(percentage) before reading the remembered value, keep that result, and rebuild and store the state when it is true or when nothing is remembered yet. I call changed before rememberedValue on purpose: changed consumes its own slot, and calling it in a different order would shift which slot rememberedValue reads. Another option is to keep the cached state and write the new value into it. That would leave behaviour tied to keys the composer doesn't track, so recreating the state on a key change is the clearer choice. It is also what a keyed remember does.

Separately, both skip paths call useNode where the body is skipped. That happens when dirty & 191739611 equals 38347922 while getSkipping is true, and on a restart with defaults still valid. Skipping a group requires skipToGroupEnd, so I'll switch both calls. A test should compose the function at 75, recompose at 40, and check the progress reads 0.4F. It should also check that recomposing with an unchanged percentage keeps the same state instance.